The view-binding classes for our layouts, including the login "other" layout, look up every child view through a nested resource class called R.ViewIds. Android's generated resource class exposes view IDs only as R.id. These lookups therefore don't line up with the IDs that the build generates from the layout XML, so the bindings can't be trusted to compile or to find their views. Every binding should resolve its views through the standard generated IDs. The field types, the lookup order and the missing-view error reporting should all stay as they are.

In LoginOtherLayoutBinding the bind method walks a labeled block named missingView. Before each lookup it sets missingId to the camel-case field name, such as "accountBlockGetVerifyCode" or "loginWxBtn". It then calls rootView.findViewById with an ID constant and breaks out of the block if the result is null. Every constant is referenced as R.ViewIds.something: account_block_get_verify_code, account_login_region_text, ll_bot, login_google_btn, other_login_layout, and the others.

The problem is the R.ViewIds qualifier. The Android resource compiler puts view IDs declared in layout XML under the nested class R.id. Whatever R.ViewIds is, it is unclear, and probably nothing generates it. These IDs need to be the ones aapt assigns from the layouts. If they were kept in a hand-maintained parallel class, its values could drift from the real ones, and findViewById would then return null or the wrong view. The fix is to reference R.id.<name> directly and keep each snake_case name exactly as it is, because those names have to match the android:id attributes in the XML.

I considered adding an R.ViewIds alias class that forwards to R.id. That would keep the call sites unchanged, but it adds one more place where IDs can go stale and hides the real source of truth. Replacing the qualifier at each call site is mechanical, matches what the standard view-binding generator emits, and leaves nothing to keep in sync. The comments and control flow stay as they are, including the note about other_login_layout. The local types stay the same: Button, LinearLayout, AppCompatEditText, TextView, RelativeLayout, MaterialButton, ImageView and NestedScrollView.

There are some edge cases to keep in mind. The note about other_login_layout still applies. findViewById checks the view it is called on before searching its children. So when this layout is included from LoginNewLayoutBinding with the root carrying that ID, otherLoginScroll resolves to rootView itself, and switching to R.id does not change that. Type mismatches also still surface as ClassCastException at the assignment, not through the missingId path. The missingId strings are only used in the exception message and are unaffected. I should check that every snake_case name has a matching android:id in the XML. Until now the lookups went through R.ViewIds, so the names have not been checked against the generated R.id, and a typo would only show up as a compile error.

The same qualifier appears in the other bindings. AccountBlockPhonenumLoginBinding has mixed-case names like account_block_phonenum_login_getPassword. HomeUserCenterLayoutBinding uses custom view types such as ImageWithDelete and DotLabelTextView. ReadRewardedVideoAdLayoutBinding has a bare layout ID. All of them need the same replacement, and so do any further binding classes. After that, a project-wide search for R.ViewIds should return nothing. Any R import pointing somewhere other than the app's generated class also still needs a look.

For tests, an instrumentation test should inflate the login other layout and bind it. It should assert that each field is non-null and has the expected type. It should also assert that otherLoginScroll is the root when the layout is bound as an include from the new login layout. A second test should inflate a layout with one ID deliberately removed. It should confirm that the thrown error names the matching missingId, so the error-reporting path is covered too.